The test host that starts the app and drives it like a user finds views by resource id name or by visible text. Today it does this with two near-identical recursive walks over the view tree: one matches a name or text, the other matches a view type. The "does this view have an id" guard is also repeated at each place that reads an id name. I want a single tree walk and a single place that handles views without an id. Lookups, including tapping a list row's check box when its label is named, must behave exactly as before.

Right now `find(View, String)` does two jobs at once. At each node it tests whether the id name or the `TextView` text equals `what`. If that matches a non-clickable, non-`CheckBox` view whose parent is a `ViewGroup`, it looks in that parent for a check box and returns the box when there is one. If nothing matches, it recurses into the children itself. `find(View, Class<?>)` repeats the same depth-first loop, only with `type.isInstance`. The id test also carries its own `getId() != View.NO_ID` and `getResources() != null` guards. The dump code repeats the `NO_ID` check before it calls `idName`.

I'll turn the type-based walk into one that takes a `Predicate<View>`, keeping the same depth-first, first-match order. The string lookup then becomes a predicate (id name or text equals `what`) followed by the row-label adjustment, which runs once on the found view. Because the walk returns the first match, applying the redirect to the result gives the same outcome as applying it at the node where the match happens. Finding the check box becomes `v -> v instanceof CheckBox`. I'm keeping the redirect out of the predicate, because it changes which view is returned, not which view matches.

`idName` will return an empty string for `NO_ID`, so neither the lookup nor the dump needs its own guard. I'm dropping the separate `getResources() != null` test. A null would surface as a `RuntimeException` inside `idName`, which it already catches, so probably nothing changes. I still need to check what that catch branch returns. One edge case also needs a look: with `NO_ID` mapped to "", an empty `what` would now match any view without an id, where before it matched only empty text. I should check that no caller passes an empty name.

A test should pin down these cases:
- finding a view by id name;
- finding a view by its text;
- finding a `CheckBox` by its own text, which returns the box itself;
- finding a plain label in a row, which returns the sibling check box;
- a non-clickable label with no box nearby, which returns the label;
- a missing name, which returns null;
- the dump still printing no id prefix for views without an id.